When the page's WeChat-login call is abandoned before WeChat returns a code, the listener that waits for the code stays registered on the event bus. It leaks the emitter and can fire later on a dead call. Cancelling or disposing the call should stop listening for the code.

Right now the handler builds a CodeListener around the ObservableEmitter and registers it on EventBus.getDefault() after the login request goes out. The code arrives later as a PairBean delivered on the main thread. Nothing ties that registration to the subscription's lifetime. If the page disposes the Observable first, because it navigates away, times out, or the user backs out of WeChat, the listener stays on the bus holding the emitter. That is a leak, and a late PairBean can still reach it. CodeListener probably unregisters itself once it handles a code, but that needs a check.

I'll hold the listener in a final local and give the emitter a Cancellable that unregisters it. RxJava calls that on dispose and also after onComplete or onError, so every way the call ends is covered. I prefer this to having the caller track listeners. I need to confirm that a second unregister is harmless if CodeListener already removes itself. A test should dispose before any code arrives, then confirm the listener is no longer registered and a posted PairBean reaches no emitter.